The address tests leave two user paths unchecked. When location permission is refused, the home screen says location is off. Choosing a saved address from there should become the home screen's place and reorder the feed by it, but today's test only looks at the application-wide location, and only from a chooser opened by itself. Also, adding an address never checks that the city the user picks is stored with it. I want tests covering both, so that a regression in city handling or in the home screen's refresh is caught.

The current test `choosingASavedAddressMakesItMyLocation` builds a chooser through `chooserWithMyAddressAndNearbyPlaces`, taps the saved address "浙江省杭州市西湖区杭大路15号", and checks that the application's `LocationEntity` gets the name, latitude and longitude of "求是村". It never involves `HomeActivity`. So it cannot tell whether home reacts to the choice: whether the place label changes and whether the feed is reloaded for the new coordinates. The add-address test also goes straight to `pickPlace` without choosing a city, and nothing checks `addressCity` on the server. The city stored with an address is not covered at all.

I am rewriting the choosing test to start where a real user with location refused starts. I log in, save an address through `saveAddress`, and deny `ACCESS_FINE_LOCATION` on the shadow application. Then I set up `HomeActivity` and answer its last permission request with `PERMISSION_DENIED`, taking the request code from `ShadowActivity.PermissionsRequest`. Home should then show the feed and the "未开启定位" label. Tapping that label opens the chooser as the next started activity. I wait for "收货地址", tap the saved address, and check three things: the chooser finishes, the application location carries latitude 30.2745 and city "杭州市", and home now shows "求是村". The city assertion only works if the saved address has a city, so `saveAddress` now sets `addressCity` to "杭州市". The other tests that use `saveAddress` are probably unaffected by this extra field, but I still need to look at them.

To prove the feed really changed, I read the delivery minutes from the card of "珍珠奶茶". The new helper `feedCard` finds the dish text and walks up the parents until the direct child of a `RecyclerView`, then returns that card's texts. Index 3 is the minutes, per the helper's comment. With no place known it should read "20", and after choosing it should read "33". I check the label and the minutes inside one `waitFor`, because the reload is asynchronous. Walking up to the `RecyclerView` child is better than fixed view ids: it ties the assertion to one card, not to any text anywhere on screen. The cost is dependence on text order inside the card, and the helper's comment records that order.

The city-picking steps now sit inside the "select 上海" test: tap "-", wait for "北京", filter with `R.id.editText`, wait until `cp_city_recyclerView` shows the city and no longer shows "北京", tap it, wait for the picker to finish and for the city to appear. The add-address test needs the same steps, so I pull them into `pickCity(from, city)`, and both tests call it. This avoids two copies of the filter-and-wait logic.

In the add test, the form must first open the places list with "选择地址", then pick "杭州" there, then pick the place. After the city is picked, the nearby places may already be showing. So `pickPlace` taps "选择地址" only when the place is not already on screen. Without that guard, a second tap could toggle or reopen the list, and the wait for the place could fail. At the end I assert that the newest address on the server has `addressCity` "杭州". That is the short name shown in the picker, unlike the "杭州市" that `saveAddress` sends. The test pins down exactly what the form stores.

The new code needs imports for `PackageManager`, `RecyclerView`, `HomeActivity` and `ShadowActivity`. Taken together, these tests pin down that a refused permission still gives a usable feed with default minutes, that choosing a saved address updates home's label and reloads the feed with the address's coordinates and city, and that the city chosen in the form is sent to the server.